The remote native-ad service interface no longer matches how the ad data class uses it. The mapping code that builds a native ad from the unified ad mapper asks for headline, price, star rating, store, aspect ratio, ad-choices content, media content and extras. The interface either lacks these or exposes them under other names and types, so that code cannot compile. Several methods also carry misleading names. The interface should offer exactly the accessors a native ad mapper provides, with matching names and return types, so native ad assets can be read end to end.

Right now IRemoteAdService declares an odd mix of methods: getVersion, destroy, getVolume, getPhoto, getMainImage, getAdInfo, getVideoOptions, hasVideoContent and isOverrideClickHandling. It also has a float getOverrideClickHandling, which makes no sense for what is a flag. The view-typed parameters and returns use RemoteObjectWrapper. Meanwhile NativeAdData2.fromNativeAdMapper calls getHeadline, getBody, getExtras, getCallToAction, getIcon, getStore, getPrice, getStarRating and getAdvertiser, and it expects the icon and views as DynamicObject. Several of those calls have no matching method at all. The interface describes something other than a unified native ad mapper.

I'll rewrite it around what a mapper exposes. That means headline, impression recording, a double star rating, media view and icon as ObjectWrapper, and float aspect ratio, duration and current time. It also covers view tracking and untracking, body, image, the video controller, price, store, a boolean override for click handling, call to action, advertiser, images, ad-choices content, a Bundle of extras, impression tracking, media content, and a boolean override for impression recording. The caller then reads getVideoController for ContentInfo2, getMediaContent for IRemoteQuery, getAdChoicesContent for the ad-choices view, getImage for the logo-style ImageInfo and getAspectRatio for the media ratio. I could have renamed only the mismatched methods in place, but the declaration order probably has to follow the mapper's method order, since these calls probably cross a process boundary. So I rebuild the whole list in that order rather than patching names. That guess needs checking against the proxy and stub.

Switching the wrapper type to ObjectWrapper has knock-on effects. unwrapIcon and the icon fields in NativeAdData2 move to ObjectWrapper. Any stub or proxy implementing IRemoteAdService still needs a look, because its transaction order and signatures must line up with the new declarations. getImages stays a raw List, and that existing comment still applies.

A test should build the native ad from a fake mapper and check that each asset lands in the right field. It should cover headline, price, store, star rating, aspect ratio and the ad-choices view. It should also check that a null getVideoController yields a null content info instead of a crash, and that a null ad-choices wrapper unwraps to null.